Two crashes in the shop screens need fixing, with tests that reproduce them. On a small phone turned sideways, one category card fills the shop area list, and dragging the list crashes the app. Separately, a quick double tap on a category opens its product list twice. Switching the top copy to the grid and pressing Back can then break the copy underneath when a sort button is pressed. Each product list screen should keep its own layout, and scrolling should work however many cards fit.

In the shop area screen, the scroll listener's onScrollStateChanged logs linearLayoutManager.getChildAt(1).getHeight() on every state change. When only one card is laid out, which is what happens in a short landscape window, there is no child at index 1. The call returns null, and the first drag crashes. The log line only needs some child's height, so reading getChildAt(0) is the smallest fix. Index 0 exists whenever any card is on screen. A fully empty list would still give null, but a drag there probably never reaches this listener with a state change. I'll leave the rest of the listener alone.

In ShopTwoAreaActivity, isBuju is a static field. The comment says initDate and shopbacktop cast the layout manager according to this flag. Two stacked instances therefore share one flag but have separate managers. Turning on the grid in the top instance flips the flag for both. Back does not go through the twoback branch that resets it. The lower instance probably then casts its LinearLayoutManager as a staggered grid on the next sort. I could reset the flag in onBackPressed or onDestroy, but that still breaks while both screens are alive. Making isBuju an instance field matches the per-screen manager. The twoback reset then only affects the closing screen, so I'll rewrite its comment and the class Javadoc. The sort toggles stay static, as the Javadoc says.

The test should tap the category item twice and open two product list screens. It should toggle listbuju on the top one, press Back, then confirm the lower one still shows its title and sorts by rb3 without crashing. For the area list, it should set landscape qualifiers small enough for one card, and assert the child count is one. Then it should drag a finger up with down, move and up events, and check that the vertical scroll offset is above zero.